Lists (ul, ol, dl and their li, dt, dd items) no longer fit the block layout that paragraphs, divs and headings now use. The list element still has its own entry points and its own name for the enclosing block. It also attaches its box with a container call the layout does not use. So lists are never set up or measured in the normal pass and do not nest into the page tree. Lists should be laid out and sized like any other block: same indentation, bullets, numbering and spacing as today, placed in the flow with the text around them.

Today the list element sets itself up in layoutListItem and sizes itself in positionContent. It copies the loader's root, and it takes the enclosing block from a field called parent, either the root itself when that is a Renderer or the root's own parent. The new Renderer base and ImageElement both use parseElement(PageLoader, LayoutContext, AttributeSource) and measure(LayoutContext) as the hooks the page builder calls. They keep the enclosing block in a field named renderer, and they add child boxes with component.addChild. Because the list methods have different names, they do not override anything. The list would fall back to the generic block behaviour, or its set-up would never run at all. Its parent field also no longer matches what the other elements fill in.

The smallest sound fix is to make ListElement a proper subclass in this protocol. I rename layoutListItem to parseElement and positionContent to measure so they override the base hooks. I replace every use of parent with renderer and switch the attach call to addChild. I keep the list layout arithmetic as it is. I could instead delegate to super.parseElement and then adjust, but the base version flushes the enclosing line, adds half a line of space for p and headings, and sets alignment. Its x, y and width come out differently from a list's, because lists add an indent or a bullet width. Keeping the list logic self-contained stays closer to the current behaviour.

The behaviour I must keep is subtle. For a container, the local indent shadows the field, so a top-level list gets no indent. Only a list nested inside another ListElement shifts right by this.indent, and it flips filledBullet so bullet styles alternate between levels. Each item increments the enclosing list's itemNumber, scrolls the enclosing block down a line in the item's font, and then branches by tag. An li inside an ol gets its number text as the bullet. Its x shift is indent minus the text width, which goes negative when the number is wider than the indent. Other li items get the cached bullet image attached as an ImageElement with align flags 33. A dt sits at the current revision. A dd first moves down one more line and then indents like a nested list. In each case the width left for content goes into offset, which getBottom returns to children.

Measuring is unchanged apart from names. The element's own height is added to the enclosing block's offset, less that block's scrollY, and its width is added to the block's revision. The box's cursor position is then set to offset by position. One difference from the base block is that its measure calls flush() first and the list version does not. Whether a list item's pending line needs flushing before its height is read still needs a look. I won't settle it by guesswork here.

Other call sites probably still use the old method names or the parent field, such as the page builder, any tag factory and the dispatch in PageLoader. They need renaming too, or the old names will quietly keep routing around the new hooks. The container class also needs addChild to exist with the old attach semantics.

A test should build a page with a top-level ul holding a nested ul and an ol. It should check that the outer list is not indented and the inner one is indented by the indent field. Bullet fill should alternate between levels. Ol items should show "1.", "2." in order, with x shifted by indent minus the number width. A dl should place dd one line below its dt and indented. After measure, the enclosing block's offset should have advanced by the list's height, so following text lands below it.